Phone-number validation across the login, registration, forgot-password, feedback, address and referral screens calls an opaque helper, `A.b` (and `A.c` for landlines). Nobody can tell what it accepts. Validation should use a clearly named, well-known mobile-number check so the rule is readable and maintainable.

Here in `LoginSubmitClick`, the account field's text goes to `A.b` from `d.e.a.a`. A false result shows the toast "请输入正确的手机号" and returns. The name says nothing about what it checks. Other screens use the same helper, and the feedback form also calls `A.c` as the second accepted check. That makes the behaviour hard to review, and comments elsewhere already have to explain what "A.b" means. The project appears to include Blankj's utilcode (I still need to confirm the dependency), and its `RegexUtils.isMobileExact` takes a CharSequence. So I can pass `account.text` directly, the same way the code passes it today.

I'm swapping the call and the import together. The `d.e.a.a.P` import stays, because this file still uses it. The same replacement goes into every other caller, with `A.c` becoming `RegexUtils.isTel`. I need to check that `isMobileExact` accepts the same number ranges that `A.b` does. A test should pin down that a valid 11-digit mobile passes, while empty or malformed input triggers the toast.